A channel card can get stuck looking pressed. After I press centre on a channel, the pressed look stays even when focus leaves the card, so I can see a card that looks pressed but is not focused, or the wrong colours when I come back to the list. Losing focus should end the pressed look. After I go back from an opened channel, focus should be on that channel again.

Right now the focus listener on `channelRoot` does nothing while `isChannelPressed` is true. That is on purpose: the old comment says the pressed look should survive focus moving on or off. So once a card is pressed, nothing puts `progressBar` back to `UNFOCUSED` or the name and program text back to white when focus leaves. The stale look stays until something else clears the flag. What I want is simple: losing focus releases the pressed state. After that, the card takes its normal unfocused look, and it shows the focused look when focus comes back.

I am replacing the inline listener with a listener object built from `binding`, `adapter`, the holder and the selector `2`. The class name `SubscriptionsAdapter$$ExternalSyntheticLambda0` is unclear. I still need to check that case `2` really clears `isChannelPressed` on focus loss and then sets the bar state and text colours the way the old branch did. I also need to check that it reaches the holder's private flag. The comment on `isChannelPressed` now describes the new rule.

A test should press a card, then move focus away. It should check that the bar is `UNFOCUSED` and the text is white, and that focusing the card again gives the focused look. The home test already opens the first channel, and it is to press back as well. It is to expect item 0 in `rvChannels` to have focus again, which covers the return trip.